The fund callback dispatcher still depends on the old headerfooter dialog holder's confirm-listener, which the app is moving away from in favour of its own confirm dialog. Drop that tie so the dispatcher builds without the headerfooter dialog holder. Sell-out dialog dismissal should also work through the listener contract rather than a specific class.

RxFundCallbackDispatcher forwards callbacks to a handler picked by its `type` field. It imports `headerfooter.DialogHolder` and implements `DialogHolder.DialogConfirmListener` alongside the observer, filter, password, adapter, banner and SellOutDialog listeners. Other callers are moving to `app.ui.dialog.ConfirmDialog`. RemoveBankCardCallback now implements `ConfirmDialog.ConfirmListener`, and a Kotlin file aliases ConfirmDialog as DialogHolder. So the dispatcher's link to the headerfooter listener is the dependency I want gone. I remove the interface and its import. Any override of the old confirm callback left in the dispatcher still needs a look, along with any code that hands the dispatcher to a DialogHolder.

`SellOutDialog.SellOutListener` used to declare nothing. That forced OpenPageClickDispatcher to cast the listener to RxFundCallbackDispatcher before calling `onDialogDismiss`. With the method declared on the interface and the field made public, that cast goes away. The dispatcher probably already has a matching `onDialogDismiss(Dialog, boolean)`, but I need to confirm its signature fits. A test should check that dismissing the sell-out dialog with confirmed set to false still reaches the dispatcher's handler.